Several methods on the AppLogger interface are named after events they do not record. For example, logNotificationOpened actually sends "cm_add_card_opened", and logDriverSearchStopped sends "cm_card_added". Callers in the add-card flow end up calling methods named after notifications, SMS codes, trips and driver ratings. The methods need names that say which add-card event they report, so call sites are readable and nobody reuses them for the wrong event.

Five AppLogger methods carry names unrelated to what they log. In the analytics implementation, logNotificationOpened tracks "cm_add_card_opened", logSmsCodeSent tracks "cm_addcard_webview_open" with the url, and logDriverSearchStopped tracks "cm_card_added". logTripStarted and logDriverRated build duration, url and error params that fit the add-card web form's load and failure. Renaming only the interface methods is the smallest fix: logAddCardOpened, logAddCardFormReceived, logAddCardFormLoaded, logAddCardFormError and logCardBound. Signatures, parameter names and event strings stay unchanged, so dashboards see the same events. I am not renaming the event strings, since that would split historical analytics data.

The override in the event logger has to be renamed in step with the interface, and every caller needs updating, probably in the add-card screen and its presenter. Any test fakes or mocks of AppLogger also need a look. Nothing breaks at runtime, because the compiler rejects any missed call site. A test should check that each renamed method still sends its original event name with the same params. The optional url in the error logger should still be added only when it is non-null.